The app-update service is hard to read and maintain because its null checks, its uninitialized-property guard and several of its Rx operator calls go through short helper and method names whose meaning is unclear. Examples are c7.f_2.u, .j, .i, the observable's .k() and .j(...), and emitter.f(). Other classes in the codebase are moving to the standard Kotlin intrinsics and the named RxJava API, so this class should read the same way. Its behaviour must not change: the same checks, the same messages, the same single foreground-activity emission and the same disposed-emitter handling.

Right now openUrl and checkForUpdate guard the lateinit-style foregroundActivities field with c7.f_2.u("foregroundActivityObservable") followed by throw null. They check parameters and results with c7.f_2.j and c7.f_2.i, and they build their chains with terse operators. In openUrl, .k() takes one emission and .j(IS_PRESENT_OR_ERROR_FILTER) filters it. In checkForUpdate, .j(IS_ERROR_FILTER) filters the stream. filterDisposed asks emitter.f(). The code works, but a reader has to guess what each call means, and the rest of the project is being moved to readable names in the same pass.

I map each helper to the call its usage makes clear. The one taking a property name before throw null becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter check on updateType becomes checkNotNullParameter. The checks on built expressions with source-text messages become checkNotNullExpressionValue. On the Rx side, the single-emission step in openUrl becomes firstOrError, the predicate steps become filter, and the emitter query becomes isDisposed. Every message string stays exactly as it is. I keep the explicit throw null after the uninitialized-property call so control flow is unchanged.

I am deliberately not touching operators whose meaning I can't pin down from their use alone: .q, .r, .i, .o, and the two .k calls later in checkForUpdate's chain. Guessing there could silently change semantics, so they wait for a separate look. The comment inside filterDisposed still mentions emitter.f(). It probably needs updating to match, and I should check that. The other files in this sweep get the same substitutions in their imports and call sites. ChainedFunctions, whose filters these chains use, is one of them.

Tests should pin down behaviour, not names. openUrl and checkForUpdate should still throw when foregroundActivities is unset, with "foregroundActivityObservable" in the message. checkForUpdate should reject a null updateType with its parameter name. openUrl should act on only the first foreground emission. filterDisposed should return null for a disposed emitter and the same emitter otherwise.